The animation frame handling cannot be completed as things stand. A clamped animation run's value has to reach the animated value's observable state. Looping transitions also need to honour a duration scale carried in the clock's coroutine context, and default to normal speed when there is none. Both are needed so animations report correct values and respect scaled durations.

Right now Checks holds only null-check helpers. The clamping branch of DispatchLambda already calls Checks.updateState(run, animated.internalState), but nothing by that name exists yet. That helper only needs to copy run.valueState's current value into the state's valueState; velocity stays with the run. The looping-transition branch gets a ClockScope, and it probably needs a scale factor read from that scope's CoroutineContext.

I'm putting both as small static helpers in Checks rather than adding a new utility class, since DispatchLambda already calls into Checks. For the scale, I look up DurationScale.KEY in the context and return scaleFactor, or 1.0F when the element is absent, so an empty context runs at normal speed.

What the scale means, dividing elapsed time and snapping to the targets at zero, is up to the caller. A test should pin that down. A doubled scale gives half the progress after the same elapsed time. A zero scale snaps to the target and stops the transition. A clamped run writes the clamped value into both the animated value and the outer state, cancels the run, and raises the guard.